The photo report screens (album picker, folder grid, gallery preview and the health record screen) do not agree on where the chosen photos, their count, the screen list and the selection limit live. Each screen refers to the shared state under its own name, so the flow either fails to build or hands photos through separate places. A photo picked in the album may then not appear in the gallery, and a cancel or delete may not clear what the next screen reads. All of these screens should work from one set of chosen photos, one count, one limit and one list of open screens.

AlbumActivity keeps the picked photos in SelectedPhotos.items, resets SelectedPhotos.position on cancel, checks the limit against AppManager.mode and registers itself in AppManager.activityStack. ImageFile clears SelectedPhotos.selectedList and zeroes selectedCount. GalleryActivity reads and writes SelectedPhotos.photos and SelectedPhotos.count, and HealthRecordActivity reads and writes SelectedPhotos.photos. These are three different names for what is meant to be one list of chosen photos, and three for what is meant to be one counter. Nothing in the flow can be right while every screen talks to its own field.

The fix is to give the shared state one home and one set of names. SelectedPhotos holds a single photoItems list of PhotoItem, a loadedCount, and the report texts and ids (remarks, organId, userId, title). AppManager holds an activities list of open screens and a maxCount of 9. Every screen then points at those fields. In AlbumActivity that covers the adapter construction, the "n/max" text on okButton in every place it is set, the limit check in onItemCheck, removeSelected, refreshButtons, the cancel listener and the preview check. I could keep the old names as aliases of the same list, but that leaves three spellings for one thing and invites the drift that caused this. One name per concept is simpler to read and to search.

The limit check stays as it is: onItemCheck refuses a new pick once photoItems.size() is at least maxCount, unchecks the toggle, hides chooseBt and tries removeSelected on that photo. Below the limit, checking adds the photo and unchecking removes it, and each path updates okButton. Because the same list now feeds the AlbumGridAdapter, the adapter's idea of what is checked matches what the gallery will page through later. removeSelected only removes and updates the text when the list contains the item, so a second uncheck stays harmless.

The counter needs care. The album cancel sets loadedCount to 0 along with clearing the list. The gallery zeroes it when it clears and decrements it when it deletes one page. ImageFile's cancel clears and zeroes in the same way. All of these must touch the same field, or a stale count could remain after the list is emptied. The gallery delete path removes from photoItems at currentIndex and from pageViews at the same index, so the two have to stay aligned. The single-page case clears everything and broadcasts "data.broadcast.action", which AlbumActivity listens for.

Beyond AlbumActivity, ImageFile, GalleryActivity and HealthRecordActivity switch to the new names. HealthRecordActivity adds camera shots to photoItems and opens the gallery in mode 3 when the list is not empty. The album list adapter reads AlbumActivity.albumList and AlbumActivity.emptyBitmap, so those have to exist on AlbumActivity. Screens are added to AppManager.activities on create. Whatever finishes them together, and anything else still using the old names, needs a look across the project. The ImageFile comment already notes that nothing there removes the screen from that list.

A test should check that photos picked in the album are the ones the gallery pages through. It should check that picking stops at maxCount and that the button text follows the list size through adds, removes and clears. Cancel from the album or folder grid should leave the list empty and loadedCount at zero. Deleting a middle page in the gallery should remove that photo and decrement the count, and deleting the last page should clear both.